The payment executor, like several other classes in the payment flow, passes bare numeric literals to Android APIs. It uses 0 as a toast duration, "phone" as the system service name, and 5 as the SIM state to compare against. It depends on comments to explain what these mean, and one of the two SIM checks has no comment at all. The code should use the platform's named values instead, so it reads correctly without the comments and nothing can drift. Behaviour must stay exactly the same.

In this executor, the airplane-mode branch shows its toast with a duration of 0 and then finishes the activity. There are two separate blocks that look up the telephony manager with getSystemService("phone") and continue only when getSimState() equals 5. The first block has comments saying that "phone" is the telephony service name and that 5 means the SIM is ready. The second block is a near copy with no comments, so a reader has to know the magic values. I'm replacing them with Toast.LENGTH_SHORT, Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY. Those names are what the literals stand for, so the compiled behaviour is the same. This change needs an import of android.widget.Toast. Context and TelephonyManager are already imported. Once the names are in place the explanatory comments are redundant, so I'll drop them. I'll keep the comment about getSimOperator returning MCC+MNC, because it still says something the code doesn't.

I could also merge the two near-identical telephony blocks into one helper. That would change structure, and this pass should be a pure readability change that is easy to check by eye, so I'll leave the duplication alone. For the same reason I'm not touching the operator-code checks or the SmsPayLog.log() calls.

The same kind of literal shows up elsewhere. Other Toasts.show calls pass 0, getSharedPreferences is called with 0, and there is a one-day check against 86400000L. Those get Toast.LENGTH_SHORT, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS in their own files, so the whole flow uses one style. There is no edge case here, because each constant has the exact value it replaces. A test only has to confirm the airplane-mode toast and finish still happen, and that the SIM-ready path is taken under the same conditions as before.